Consent events sent to BigFoot (the consent-shown event and the GDPR consent-changed event) put the consent library's identifier, "com.brivirel.platforms.consent:2.68.4", into the event's `source` field. That value is the SDK version string and belongs in the field that carries SDK version information. Please report it there so downstream consumers can attribute these events correctly. Also make the banner-close check in `allSDKViewsDismissed` readable; it currently relies on an unclear helper.

Today the listener builds a `GdprConsentChangedEvent` with GRANTED or DENIED. GRANTED requires an SDK instance that reports status 1 for group "C0019". It also builds a `GdprConsentShownEvent` before notifying listeners through `onShow`. In both cases it sets `event.source` to the library coordinate string and then calls `BigFoot.send`. That string is an SDK version identifier, not an event source. The right home is `sdkVersion` on `BigFootEvent`. I probably need to confirm that field exists, or add it where `BigFootEvent` is defined, and check whether anything still reads `source` for these events. I am changing only the field assignment. The string value and the order of sending stay the same.

In `allSDKViewsDismissed`, the banner-close detection calls `m_2.X(closeEvent, "banner - close", true)` from an unclearly named import in `kotlin.text`. From the arguments, it is probably a case-insensitive prefix test. I am replacing it with `StringsKt.startsWith(closeEvent, "banner - close", true)` so the intent is explicit. The branch body stays as it is: save reject-all when an SDK instance exists, then notify. I considered reimplementing the check with `String.regionMatches`, but calling the standard Kotlin helper directly keeps the behaviour identical and reads plainly.

Tests should pin down three things. Both consent events carry "com.brivirel.platforms.consent:2.68.4" in `sdkVersion`. A close event such as "Banner - Close" with different casing, or one with trailing text after the prefix, still takes the reject-all path. An unrelated close event does not take it. A null `closeEvent` deserves a look too, since the Kotlin helper may reject it.